The remote key loading processors have three problems. When the host's signed data fails verification, the run ends with a verify error, but keys loaded earlier in the same atomic session stay in place and still count as installed. When the final atomic commit fails on the device, the failure is only logged and the run still reports success. A second call to start while a run is in progress replaces the running run's listener and can race on the status check. Failed verification should leave no keys installed. A failed commit should end the run with the device's error. A refused second start must not disturb the first run.

The verification failure paths in RklProcessor call verify on the NewlandAPI with the KDH_AUTH_ID slot. On failure they call end(6, …) with inner code 7 and return. That happens in both the key response handling and the later response handling. Neither path touches the atomic session, so whatever commitAtomic would have rolled back stays loaded, and keyCount and keyInfos still report those keys. I will call finishAtomic(false) before end() on both paths. That rolls the device back and clears the counters, so the getters report no keys. NewlandRklProcessor has the same paths and gets the same treatment.

finishAtomic is void today and swallows RKLException. So when status is not SERVER_ERR_01, the code calls finishAtomic(true) and then always ends with code 0 and "RKL process is finished." I am changing finishAtomic to return a boolean. For a commit, the catch block will call end(6, e.toJson()) so the caller sees the device's error. The success end then runs only when the call returns true. A failed rollback stays log-only, because it is always followed by an end() that reports the actual failure. Ending twice there would be wrong. I also considered throwing from finishAtomic, but the callers are inside callback code that already reports through end(), so a return value is the smaller change.

In start(), this.listener is assigned before the ENDED check. A refused second start therefore hijacks the first run's listener, and the first run's final callbacks go to the wrong place. Status also becomes STARTED only inside the TaskExecutor lambda. Two quick calls can both see ENDED and both launch. I will move the listener assignment after the check, set status to STARTED before submitting the task, and make start synchronized. The lambda still reports onStatusChanged from the executor. FutureXProcessor has the same listener and status pattern and needs the same fix. Its listener null check also gets simplified to a plain throw.

Edge cases: setting STARTED early means that if api or config is missing, end() has to be the thing that returns the status to ENDED. Those checks run before the status assignment, so that is fine. The rejection path still leaves the running session untouched, as its comment says. I also need to check whether end() is reachable from other threads, since start is now synchronized but end is not.

Tests should cover several things. A bad verification signature must roll back, with getInstalledKeyNum at 0, for both the internal V1 and V2 APIs. A device whose commitAtomic throws on commit must end with the device's error instead of success. Starting twice while a run is going must be refused, and the first run must still load all keys and report to its own listener.